The same EncoderHolder helper is imported from several different packages across the app, so it is unclear which one is authoritative. The project's gain-update method is also named in a way that reads poorly at call sites. The wanted outcome is one shared EncoderHolder location and a clearer gain-update call, with the track view's behaviour unchanged.

The track view imports EncoderHolder from callback, while other classes pull it from jb, encoding or holders. The project now has a single EncoderHolder under app.encoder: a small class holding a kind and a target. Every importer, including this view, has to point at it. The gain-drag code in STTrackView calls the project's gain update with mode 0 while the finger moves and mode 1 on release. After release it sends the TRACK_ST_GAIN_OPERATE broadcast with the track index. That project method is being renamed to applyGainInfo on RMPrj, so both call sites here must follow.

I am changing only names here, not behaviour. The null checks on the current project stay, the mode values 0 and 1 stay, and so do the invalidate and the broadcast. The ScaleHolder import from gesture is already the shared location, so I leave it alone. The remaining callers of the old gain-update name and the other EncoderHolder importers still need a look. A build that compiles plus a check that drag and release still update gain and fire the broadcast should pin this down.